The main activity has several local names that say the opposite of, or nothing about, what they hold, and this misleads anyone reading it. The countdown toggle's flag is called `aniHide`, yet passing true shows the progress bar. The tab chosen from the notification intent is called `promise`. The three badge layout objects are `params2`–`params4`, and the map given to the update-URL builder is called `header`. There is also a stray empty statement in a handler body. I want these names to say what they mean, with the app behaving exactly as it does now.

In `toggleCountdown`, the boolean parameter is named `aniHide`, but the branch it guards makes `countdownProgressBar` visible and resets the counters before the countdown starts. A true value means "show", so the name reads backwards, and any caller reading it would expect the opposite effect. I'll rename it to `isShow` and leave the body alone. Java passes arguments by position, so callers need no change. I still want to scan the call sites to make sure the true and false values they pass already mean show and hide, since the old name may have confused someone.

Where the intent is read, `getIntExtra("main_extra", 2)` goes into a local called `promise`, which then picks the tab: 3 for messages, 0 for contacts, 2 for affairs (after warming up the other fragments), 1 for application, 4 for mine. Nothing about it is a promise. `requestedTab` describes it. The default of 2 and every comparison stay as they are. Only the identifier changes.

In `layoutBadges`, the three `FrameLayout.LayoutParams` are named `params2`, `params3` and `params4`. They belong to `unreadBadge1`, `unreadBadge2` and `unreadBadge3`, so the numbers are off by one from the badges they size. That is an easy trap when someone next adjusts a margin. I'll call them `badge1Params`, `badge2Params` and `badge3Params` so each matches its view. The sizes (`3 * dp5` square for the first, `dp5 * 2` for the others) and the margins built from `badgeSpan` stay exactly as they are.

In the update check, an empty `HashMap` called `header` is handed to `ApiUrls.buildUrl(ApiUrls.updateJsonUrl, ...)`. It goes into building the URL, not into HTTP headers. The request itself is sent with a separate `RequestParams`. Before I settle on a name I should glance at `buildUrl` to confirm how it uses the map. Most likely it appends the entries as query parameters, so `queryParams` fits. The map stays empty, so the URL produced doesn't change. The map is declared `final`, which I keep in case an inner callback refers to it.

The anonymous class that ends just after the `switch` over message types, probably a `Handler`, has a lone `;` between the end of its method and its closing brace. Java allows it as an empty member declaration, so removing it changes nothing at compile time or run time. It is only noise.

None of these edits should change behavior, so what matters is that the file still compiles and every old name is replaced inside its scope, with no half-renamed reference left over. Each name is local or a parameter, so the compiler will flag any I miss. If there are UI or instrumentation tests, they should still show the progress bar appearing when the countdown is shown. They should also still show that each `main_extra` value 0 to 4 selects the matching tab, and that 2 is the default when the extra is missing. The badge margins and the update-check URL should be unchanged. I don't need new tests for a rename, but a quick manual pass over the notification entry paths and the countdown is reasonable.